The base activity's lifecycle hooks have been renamed, so the change-name screen no longer overrides them and stops compiling. Its setup, status-bar styling and cleanup need to hook into the renamed methods, and the header and listeners must still be wired up once.

Today ChangeNameActivity overrides init, release and setStatusBar. init calls its own initView to look up the header and other views, then calls initListener. The base class now builds the screen through initView, which by default calls initViews, and it styles the status bar and cleans up through initStatusBar and releaseResources. So the old @Override methods no longer match anything in the base class. Renaming them to initViews, initStatusBar and releaseResources fixes that, and the status-bar and cleanup bodies stay as they are.

The subtle part is the screen's own public final initView. Under the new base it would override the base initView, so initViews, and with it initListener, would never run, and the final modifier blocks any further override. I rename it bindViews, the same as in AboutActivity, and keep calling it before initListener, because the listeners use the header field it assigns. Other subclasses probably need the same check. A test should confirm that opening the screen binds the header and attaches its listeners exactly once.